The key-based accessors in PreferenceProvider (remove, the setX methods, and the getX methods with and without defaults) each build the raw key into a one-use local variable and then pass it straight on to the matching raw-key method. This adds a line of noise to every method, and there are about twenty of them. Please tidy these accessors so each is a single delegation line. Behaviour must stay exactly the same: the same raw-key methods get called with the same built key, and the setters still return the provider for chaining.

Every public accessor in this block works the same way. It calls buildKey(key), stores the result in a local k, and hands k to the matching raw-key method: removeRK, setRKString, setRKInt, setRKLong, setRKFloat, setRKDouble, setRKBoolean, or the getRK variants, with or without a default. The setters and remove then return this, and the getters return whatever the RK method returns. The local k is never read again and never checked, so it only lengthens each method.

The plan is to pass buildKey(key) directly as the argument in every method. It is still called once per call, at the same point, before the raw-key method runs, so ordering and any side effects of buildKey stay the same. I considered a shared helper, or one generic setter or getter that takes the type. That would change the public API or add indirection around the primitive return types (int, long, float, double, boolean), and the aim is only to remove noise. The typed signatures, including the boxed parameters such as Integer and Long on the setters and the primitive defaults on the getters, stay untouched. There are a few things to check as I go. getFloat with a default has an odd space before the comma, and I will keep that formatting as it is. The getters with no default must still call the single-argument RK overloads, and the ones with a default must call the two-argument overloads. A slip there would silently change which default applies. The methods from removeRK onward already take raw keys and stay as they are.

Nothing outside this file should need to change, because every signature and return type is preserved. Callers that chain setters keep working since this is still returned.

Existing tests should pass without changes, and it is worth making sure they pin down the right things. For each type, setting through the key-based setter and reading back through the key-based getter should round-trip the value. Reading a missing key through the default-taking getter should return the supplied default. remove should make a later getter fall back to its default. A test should also confirm that the key-based and RK methods address the same storage, by writing with one and reading buildKey's result with the other, so a wrong overload or a skipped buildKey would be caught.